When a user backs out of the seal screen while a timed stamp's use countdown is running, the countdown keeps going after the screen is gone. Leaving should stop it, so that nothing from the abandoned screen keeps ticking and the app stays on the main page.

Right now ConnectFragment's onDestroy calls super, then drops the Bluetooth link through MainActivity.disconnect(), and its comment says the location client is destroyed with it. It does nothing with countDownTimer. So once the seal is out and the button is showing the use countdown, going back leaves the timer alive. When it fires later, it probably touches the binding or the activity of a fragment that no longer exists, and that could move the user away from MainFragment. I plan to cancel countDownTimer in onDestroy and null it if it exists, right after super and before disconnecting. I also need to update the comment so it covers the countdown. The null check matters because onDestroy also runs when no countdown was ever started.

The test walks the real path. It sets up a timed authorisation, unlocks, takes the seal out, and waits until the button text contains ":", which shows the countdown is running. Then it presses back, confirms with "确定", idles the main looper for two minutes, and asserts the current page is still MainFragment.